The bullet list composable still styles its text through the old `Texts.body` token. The typography API now names its text styles with numbered variants, and other screens are moving to `Texts.body1`. The bullet list should use the current body style so it stays consistent with them and keeps compiling once the old name goes away.

`BulletList` renders each item as a `Row` merged for accessibility. The row holds a bullet character drawn in `AppTheme.colors.content.primary`, a small horizontal spacer and the item text, and a vertical spacer follows each row. Both text calls go through `Texts.body.Text`. Across the codebase the typography accessors are being renamed: `body` becomes `body1`, `subtitle` becomes `subtitle1` and `caption` becomes `caption1`, while the older theme wrappers are folded into `AppTheme`. This file only needs the body rename, on both the bullet glyph and the item text.

The two calls must switch together. If only one changed, the glyph and the text could end up in different styles. The colour argument, the merged semantics and the spacing all stay as they are. No new test is needed beyond a successful build, though a screenshot comparison of the list would confirm that `body1` renders the way `body` did, which is probably the intent. Any remaining `Texts.body` uses elsewhere still need a look.